Several of our fragments, including the shared base for the tabbed ViewPager screens, extend a class called `p` from `android.support.v4.b`. Their lifecycle and helper calls use single-letter names such as `a`, `d`, `e`, `C`, `m`, `n` and `o`. These do not match the support library's public Fragment API, so the classes are hard to read and maintain, and they are fragile against the library we actually build with. The fragments should use the standard support Fragment and its named callbacks and accessors, and behave exactly as they do today: tabs, banner ads, options menus and saved page state.

Right now the base ViewPager fragment extends `p` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_default_viewpager` and find the pager and tab strip. It overrides `d()` to enable the options menu, style the strip and choose a banner, and `d(Bundle)` to call `setupPages()`. It overrides `e(Bundle)` to save the current page. It reaches the host through `n()`, resources through `o()` and a context through `m()`. The other fragments follow the same pattern, for example `C()` where the host's list navigation is switched off and `a(Menu, MenuInflater)` where the menu is cleared. From their signatures and call order these correspond to `onCreateView`, `onStart`, `onActivityCreated`, `onSaveInstanceState`, `onResume` and `onCreateOptionsMenu`. The accessors correspond to `getActivity`, `getResources` and `getContext`.

The problem is the names, not the logic. The single-letter names are unclear and do not line up with the public `android.support.v4.app.Fragment` API. The fix is to extend `Fragment` directly and rename every override and call to its documented name. I leave the bodies alone so behaviour stays the same. A wrapper or adapter class over `p` would only hide the confusion one level down. Keeping `@Override` on every method is what makes the rename checkable: a wrong mapping fails to compile instead of quietly never being called.

The risky part is overloading, because one letter covers several methods. `d()` is `onStart` but `d(Bundle)` is `onActivityCreated`. `e(true)` is `setHasOptionsMenu`, while `e(Bundle)` is `onSaveInstanceState`. In the flashlight fragment, `a(String[], int)` is `requestPermissions`, which is different again from the `a` overloads for view creation and menus. On the tab strip, `a(1, 16.0F)` is `setTextSize` with a unit and a size. I have to map each call by its arguments, not its letter. I also keep the order of calls inside each method. The base class calls `super.onStart()` before `setHasOptionsMenu(true)`. The ringtone fragment calls `setHasOptionsMenu(true)` first, and I keep that as it is.

Comments that mention the old names need updating too. The ringtone fragment's notes say prefs are opened in `d()` and that `setRingtoneEnabled` must not run before it. Those should refer to `onStart()` so they stay true. The flashlight fragment's permission check still goes through `android.support.v4.c.a_2.a`, an unclear helper. That still needs a look, but it is separate from this rename. Subclasses of the base fragment and any other fragments still on `p` need the same treatment. The hook `setupPages()` and the `PurchaseListener` callback keep their names.

The edge cases sit in the banner logic, and it must come through unchanged. When `AdManager.getInstance().shouldHideAds()` is true, the `bannerAdView` in the activity is set to GONE. Otherwise a StartApp banner built from the fragment's context is placed inside the AdMob view, or an AdMob banner is shown. On a purchase, if `hasPurchases()` is true, the banner is hidden and the listener removes itself. All of this now goes through `getActivity()` and `getContext()`, which return the same objects as before, so the null checks and ordering stay as they are.

A test should drive the fragment through its lifecycle. It should confirm that the pager and strip are inflated, that `setupPages()` runs once the activity is created, and that the options menu is enabled on start. It should check that the current page survives a save and restore. For ads, it should cover both paths: with ads hidden the banner view is GONE, with ads shown it is VISIBLE. A purchase event should hide the banner and unregister the listener, so a second event does nothing.